When the home screen's tab titles are fetched again (on every resume) and the new list has the same number of entries but different titles, the tabs and pages are not rebuilt. They stay stale until the count happens to change. The home screen should show the current titles whenever they change.

Right now the observer on homeVm.getTitlePoJo returns early whenever mTitle.size equals the incoming list's size. The point of that check is to avoid rebuilding the pages on every resume, since onResume re-requests the titles each time. The problem is that it treats any same-size list as unchanged. Swapping "进行中" for "活动" in a two-entry list leaves the old tabs and fragments in place. The fix is to compare the lists themselves with mTitle == it. That still skips identical repeat results but lets real changes through. It relies on TitlePoJo having value equality, probably as a data class; I need to check that. If it only has reference equality, every fresh response would rebuild the pages. I also need to update the comments that mention the size check.

A test should drive the LiveData directly through HomeVm. It should set one two-title list, then a different list of the same size, and confirm both the tab texts and the page fragment classes follow each change.